Several shared fields in RaceGame carry names that do not say what they hold. These include a directional light called ambientLight2, a group array called groups2, and meshes called groundMesh, arrowMesh and enemyMesh that are really the zone, shadow and item-shadow meshes. People reading the code, and the tests that reach fields by name, get misled by them. The fields should be renamed to match their real roles, with no change in behaviour.

Display sets up the scene at startup. It makes three lights, and the third is a Light.DIRECTIONAL stored in RaceGame.ambientLight2, which is a misleading name next to ambientLight. It fills RaceGame.groups2 with four Groups and creates three single meshes called groundMesh, arrowMesh and enemyMesh. From how they are used, those meshes are the zone, shadow and item-shadow meshes, and the four groups hold scenery. In RaceGame these become directionalLight, sceneryGroups, zoneMesh, shadowMesh and itemShadowMesh, along with many other misnamed statics there. So Display has to follow the new names, or it stops compiling.

This is a pure rename. The order of initialization, the light types and intensities, the array sizes (41 models, 4 scenery groups, 2 car meshes) and the text, frame and progress loading all stay as they are. Other readers of the old names, such as the render and update code, probably need the same edits, so I'll search for them. Tests that look fields up by string through Device.intOf, like cheatCode and hudState, now use menuTextId and menuState. Tests that use the trail class by its old name follow the same kind of rename. The existing behavioural assertions should still pass unchanged, and that is the check I want.